The request-building code in IntergralModel and the other models uses misleading, truncated names. transTyp holds a timestamp rather than a transaction type, and transTy and transKe are cryptic. It should read clearly so future maintainers don't misread it, with requests staying exactly the same.

Today getIntergralDetails takes EncryptionHelper.getDate() into a variable called transTyp. It builds a string transTy from "2082" and that value, then hashes it into transKe. The results go into the map under TransType, TransKey and TrasnTimeSpan. The bean is serialized into mStr before OkHttpNew.get is called. The names are the only problem. transTyp is really the time span, and the one-use temporaries add noise. I am renaming to timeSpan and transKey, folding the concatenation into the md5 call, and passing mGson.toJson(onBean) straight to OkHttpNew.get.

The same copy-pasted block exists in RegisterModel, LoginModel, InfoFragmentModel, VideoTeachModel, SendPictureModel and the send helpers of TeamModel and HuiYuanFraModel. All of them get the same treatment so they stay consistent. I keep the map keys exactly as they are, including the TrasnTimeSpan spelling, because the server probably reads them. I also keep the get or post choice per call and the try/catch behaviour. A test should confirm that for a fixed timestamp, the headers and the JSON body match what the old code produced.